Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start the server, point the HTTP setting at it, then clear the setting and stop the server. This duplication drifts easily and clutters each test. Test authors should get the backend lifecycle from one shared, reusable declaration instead.

Today FastAppHandlerTest and its siblings (LoginHandlerTest, BundleHandlerTest, SignInTest, NavigationHandlerTest and others) each carry a @Before that calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). Each also has an @After that clears the property and stops the server. It is identical boilerplate in every class. A shared base class would also work, but it ties every test to one parent. A JUnit rule composes with the Robolectric runner and with other rules.

So I'll add a Backend rule in com.calsalia.app.yiguan that does the same start and set before each test and the same clear and stop after it, even when the test fails. Each test then declares it as a public final @Rule field. Tests that still read BackendServer.data(), such as device() here, keep importing backend.BackendServer, and the others drop that import. The existing tests passing unchanged is the check that setup and teardown ordering is preserved.